Two problems in the backup panel. When a backup code already exists and the user asks for a new one, the panel says the code was reissued, but the old code probably stays valid and unchanged. And if restoring from a code throws an error, the user gets no message and the restore dialog stays open. Reissuing should produce a fresh code, and a failed restore should show an error and close the dialog like any other result.

The issue handler first checks `client.fetchIssuedCode()` so it can tell a reissue from a first issue. It then calls `client.issue(keepExisting = true)`. When a code already exists, that call probably hands back the same code rather than replacing it, so `hadExisting` leads to `Strings.backup_code_reissued` even though nothing was reissued. Passing `keepExisting = false` makes the call do what the message claims. A null result still maps to `Strings.backup_unavailable`, and a first issue is unaffected. The nearby comment names the flag value, so it has to change too.

In the restore handler, `client.restore(typed)` is called bare. The `when` covers every `RestoreResult`, but an exception skips that and also skips `showRestore = false` and `restoreCode = ""`, so the comment's promise that the dialog closes whatever the result is broken. I'll wrap the call and the `when` in `runCatching` and map any failure through `failureText(it)`, which I still need to confirm exists and accepts a Throwable. Then the reset lines always run. Tests should check that reissuing changes the code and that a throwing `restore` sets an error message and closes the dialog.